The brand style listing ("Shop all of …") should page: it shows the first page of styles with a progress tile at the end, and scrolling to the end should fetch the next page once and append it cleanly. Today, appending a page to the list adapter reports the new rows one position too early, so the appended styles can render in the wrong place next to the existing ones. The second page should appear after everything already shown, the counter should reach the full total, and no extra page should be requested once every style has been loaded.

The generic list wrapper in AILAdapter implements addAll by computing an index from the current data before appending, and that index probably drives the range-inserted notification to the RecyclerView. It currently uses dataprovider.size() - 1, clamped to 0 when the list is empty. That is the position of the last existing element, not the first new one. Any notification built on it tells the RecyclerView that the inserted block starts one slot before it really does, so the old last item and the new first item can be bound or animated incorrectly. On the first load the list is empty, the clamp hides the error, and that is probably why a single-page listing has looked fine so far.

The fix is to take the index as dataprovider.size() before the append, which is exactly where the new items begin. The clamp becomes dead but harmless, so I leave it alone. I prefer this to working around the problem in the listing screen, for example by forcing a full data-set refresh after each page. That would hide the bad index only for this one caller, and every other user of the wrapper would still get wrong notifications.

The existing listing data has too few styles to reach a second page, so the test server needs more of them. Whitefield's scarves give the brand 21 styles in total. The expectations in listFiltersByStoreAvailabilityAndSortsByPrice have to follow that data. The counter now reads "6 / 21". The store-filtered view shows the chinos followed by the first scarf, and I compare a fixed slice of the visible text rather than everything to the end, because the view is now longer.

A new test should pin down the paging behaviour. The adapter should first hold 21 items: twenty styles and the progress tile. Scrolling to the end should issue exactly one POST to product/listing/stylesAndFilters. Scrolling again should reveal the last scarf, COTTON SCARF - IVORY, and the counter should read "21 / 21". A further scroll must not trigger a third request. To reach the RecyclerView I need a small helper that walks the view tree and returns the first RecyclerView it finds.